The two photo-editing screens (the landscape frame screen and the editing screen) load the same romantic sticker assets in almost the same way, but their fields carry different, misleading names. The sticker path list is called itemNames in one and textPaths in the other. The adapter is stickerHolder or effectHelper, and the image loader is frameManager in one of them. This makes the shared sticker flow hard to follow and easy to break. Both screens should use consistent names that describe what each field holds, with no change in behaviour.

Right now LandScapeStickerLoadTask lists the stickerRomantic asset folder off the main thread. It clears activity.itemNames, puts "assets://stickerRomantic/rm1.webp" first, and appends every other listed name except rm1.webp, compared case-insensitively. In onPostExecute it builds a StickerAdapter from frameManager and itemNames, stores it in stickerHolder, and attaches StickerClickListener. That listener indexes the same list by grid position. EditingActivity follows the same flow through textPaths, effectHelper and imageLoader. The logic matches but the names don't, and none of them say what the field holds. "frameManager" is really the ImageLoader, and "textPaths" holds sticker URIs, not text.

I'll rename by meaning and apply the same names in both activities: stickerPaths for the list, stickerAdapter for the adapter, and imageLoader for the loader, matching the name EditingActivity already uses. I'll also rename the unclear float pairs (startX/startY, offsetX/offsetY) to adjustAmount and adjustOffset in both activities. I'm only renaming, not merging the two load tasks into one shared class. That would be a bigger change, and each task is tied to its own activity type.

Everything that touches these fields has to change together: both load tasks, both click listeners, the activity field declarations, the ImageLoader init block, the comments that name the fields, and the LandScapeFrameActivityTest assertions. Other users of the renamed float fields probably exist and still need checking. The existing test should keep passing unchanged apart from the names. It checks that the adapter count equals the number of listed assets, that every asset appears in stickerPaths, and that tapping a sticker adds exactly one.